In the spinner adapters, local variable names in getView don't match what they hold. For Host rows, the host's name is stored in `code` and the surname in `name`. Elsewhere there are names like `names` and the misspelled `nameTex`. The display has to stay exactly the same: "Ann" and "Lee" still show as "Ann Lee". Readers should be able to trust the names.

In SimpleSpinnerAdapter's getView, the default branch puts the Host's `name` into a local called `code` and its `surname` into a local called `name`. It then sets the text to `code + " " + name`. The output is right, first name then surname, as the comment about "Ann Lee" says. But the labels are misleading, and the next person to edit this could easily swap the fields. I'm renaming the locals to `name` and `surname` and writing the concatenation as `name + " " + surname`. That keeps the same fields in the same order.

The Destination branch calls its TextView `names` while the Host branch calls it `nameView`. I'm making both `nameView`. In SpinnerAdapter the TextView `nameTex` gets the typo fixed to `nameText`. Each case block has its own braces, so reusing `name` and `nameView` across branches causes no clash. This is a pure rename with no behaviour change. A test should pin that a Host with name "Ann" and surname "Lee" still renders as "Ann Lee".